The coupon picker and the booking test both use the bare number 200 as the result code that ChooseZhuanQuanActivity sends back to the payment screen. Nothing says what 200 means, and the two sides can drift apart. The code should be named in one place and shared.

ChooseZhuanQuanActivity calls setResult(200, intent) in two places. One is the branch that cancels the discount, which puts an empty titcketMoney and id into the bundle. The other is where a coupon is chosen. BookingTest asserts that the result code is 200 and feeds 200 back into the pay activity through receiveResult. PayActivity is the screen that starts the picker for a result and consumes that bundle. So the meaning of the code belongs with PayActivity, and I'll expose it there as RESULT_ZHUANQUAN.

Both setResult calls should use it, and the test should assert on the same constant and pass it to receiveResult. Then any renumbering stays consistent. I still need to look at PayActivity's onActivityResult to make sure it compares against the same value rather than a literal 200. The test should keep confirming that clicking a coupon returns this code, and that the pay screen then shows "-￥10.00" and the reduced total. In the same spirit, CinemaTest's 86400000L becomes State.DAY.